In the account history list, a gift card (充值卡) entry is shown as money going out. It gets a red "-" and the same icon as a purchase, but activating a recharge card adds money to the balance. Users reading their history can mistake a top-up for a spend, and the row contradicts the balance shown above the list. VMLOAD rows should look like the other top-ups: a "+" sign in the same blue as cash and admin top-ups, and the matching top-up icon. The comment describing how each type is styled should say the same.

Right now `convert` in the account adapter branches on `getActHistoryType()`. The VMLOAD branch sets the label "充值卡" but copies the SALES styling: the `my_account_sale` drawable, a "-" flag and colour #e9473a. The comment above the chain also lists VMLOAD with the red "-" group. The REFUND, CASHLOAD and ADMINLOAD branches use `my_accout_pro`, "+" and #3e83e5. A recharge card adds money, so the bug is simply that this branch was styled as a debit.

The fix is to give the VMLOAD branch the same drawable, sign and colour as CASHLOAD. Its own label "充值卡" stays. I'll move VMLOAD from the red group to the blue group in the comment. I could merge the money-in types into one shared branch or a type-to-style map, and that would prevent this kind of copy mistake. But the labels differ per type and the chain is long, so I'll keep this to a one-branch correction rather than restructure it. Whatever is fine in the other branches stays as it is. That includes the note that unknown types leave a reused row's label, icon and sign untouched, and that `getActHistoryType()` must be non-null. Both are worth knowing, but they are separate from this change.

For the test, the activity test already loads a page of 10 items and checks the balance. I'll measure and lay out the RecyclerView so its view holders are bound. Then I'll take position 1, which is probably the gift-card entry in the fixture data and worth confirming there. I'll assert that the label text plus the flag text reads "充值卡+". That pins the sign for VMLOAD, which is exactly what was wrong. The icon and colour are harder to check in a unit test, so I won't assert on them here.